Several audio player activities still carry compiler-warning noise. There are redundant casts on the playlist adapter's item lookup and on the argument to the service playlist's isSameObject check. There is also a dead else-branch that only reads the cache service into an unused local. The code should be tidy, with no change in behaviour.

Where a track is selected, the activity casts the result of PlaylistAdapter.getItem to AudioItem. That cast probably means getItem already returns AudioItem, but I should confirm its signature before dropping it. In the service sync path, isSameObject is called with playlist cast to Object, and that cast adds nothing. Further down, an else-if on activity.playlist != null only assigns activity.cacheService to a local that is never used, so the branch has no effect and can go. Dropping the Object cast only changes behaviour if isSameObject has an overload that would now be picked, so that also needs a check.

The same patterns show up in the sibling activity classes, though not all three in each, so I clean them all the same way for consistency. I keep the comment noting that the check compares against the field playlist, not newPlaylist. That behaviour stays exactly as it is. No new tests are needed. Existing selection and playlist-sync tests should pass unchanged, and the build should show fewer warnings.